The compact result page fragment has misleading, misspelled member names that make it hard to read and easy to misuse. The field holding the proposed-values layout is misspelled, the public setter for the result entity reads "ser" instead of "set", and the click listener for the whole page is called a view pager adapter even though it only forwards taps to the activity. I want these named for what they are, spelled correctly, with no change in behaviour, so the next person editing this fragment is not thrown off by the names.

Right now the fragment keeps a LinearLayout called propsedLayout that it finds by R.id.proposed_layout and toggles in setDetails: it is hidden when the entity type is 2 and the single result is shown, and visible otherwise. The static factory builds the fragment, puts the position and entity into the arguments bundle, and also calls serResultEntity to stash the entity directly. onCreateView attaches a protected View.OnClickListener named viewPagerAdapter to the inflated page, and that listener just calls activity.onCLick with the view and the page position. None of it is wrong at runtime; the names are simply typos or describe the wrong thing, and "adapter" in particular suggests a PagerAdapter where there is only a click listener.

The fix is a pure rename: propsedLayout becomes proposedLayout, serResultEntity becomes setResultEntity, and viewPagerAdapter becomes pageClickListener. I rename in place rather than keeping the old names as deprecated aliases, because an alias for a misspelled setter or a misnamed field would keep the confusion alive. I leave activity.onCLick alone even though its capitalisation is odd, since that method belongs to the host activity and renaming it means touching that class too; that is a separate cleanup.

Because serResultEntity is public and viewPagerAdapter is protected, I still need to search the project for any callers of the old setter and any subclasses or same-package code that reference the listener field. The factory method's own call is updated alongside the declaration. If nothing else references them, this stays a single-file change. The bundle keys "current_position" and "result_entity" stay exactly as they are, so argument restoration in onCreateView is unaffected, and the existing comment about a fragment recreated without arguments still applies unchanged.

There is no behaviour to verify beyond compiling, but a quick check is worth it: a fragment created through the factory should show the single result for type 2 and the proposed layout for other types, and tapping the page should still reach the activity with the correct position. If there is a UI test around this fragment, it should keep passing without modification.